Shop comments can only be turned off by a client-side flag that nothing sets from the server. Shop operators want to hide comments from the shop configuration, and the item detail screen should then stop showing them. The test should prove this works end to end.

Right now `MyApplication.commentsDisabled` is a static that no server data ever touches. The item test in this file flips it directly in the middle of the run. So the test proves that the detail screen honours the flag, but nothing proves that a shop's config can switch comments off. The `main` activity already copies the loaded config into `MyApplication.config` once it finishes loading. That is the natural place to also read a `CommentsDisabled` boolean from `config.node` and set the flag. Reading it there keeps one source of truth and avoids checking the JSON at every use. I should still check whether `getBoolean` throws when the key is missing from older configs, or whether an opt-style read is needed.

In the test, I drop the direct assignment. Instead I set `CommentsDisabled` on the fake server's config JSON and start a fresh `main` activity. I wait until its `menu_list` ListView has an adapter, which probably means config loading has finished and the flag is set. The existing refresh of the detail screen, with a new title and a fourth comment, should then show that comments stay hidden once the server says so.